The theme-overlay helper class is hard to read and maintain. Its private helpers and attribute arrays have single-letter names such as a, b and b_3. That makes calls like a(context, attrs) and b(context, attrs, ...) ambiguous, and a local TypedArray also named a shadows the field of the same name. The attribute references also point into a resource class with opaque names, b.I and b.v, instead of the app's own R attributes for theme and materialThemeOverlay. I want the same wrapping behaviour with descriptive names and clear attribute references, so the next person can follow it without guessing.

Today the class holds two attribute arrays. The field a is android:theme followed by b.I, and b_3 holds only b.v. Two private static helpers sit alongside them. One reads a theme resource id from the view's attributes. The other reads an overlay theme id, passing defStyleAttr and defStyleRes so a default style can supply it. The public wrapping method calls the overlay helper first. It wraps the context in a ContextThemeWrapper only when an overlay exists and isn't already applied. It then reads the theme id from the unwrapped context and applies it with force=true. Functionally this is fine. The problem is legibility: the method a and the field a share a name, and inside the overlay helper a local TypedArray called a shadows the field.

The attribute references in b.I and b.v are the unclear part. The javadoc says index 0 is android:theme and index 1 is the second attribute. Together with how the helper resolves the two ids, that points to b.I being the app's theme attribute and b.v being materialThemeOverlay. I will switch the import to the app's R class and use R.attr.theme and R.attr.materialThemeOverlay. This has to resolve to the same attributes, or overlay lookup silently returns 0 and nothing gets wrapped. I still need to confirm that mapping against the resource definitions rather than assume it. I also need to check whether other code still imports the old b class. It probably does, so I leave that import alone elsewhere.

I prefer renaming in place over restructuring. The names will be THEME_ATTRS, OVERLAY_ATTRS, obtainThemeId and obtainOverlayThemeId, and the local becomes typedArray. The current flow around shouldWrap and the force=true application is deliberate and commented, so I won't touch it. The class name a itself stays for now. Changing it ripples into every caller, and that is a separate decision. The javadoc that mentions a() has to be updated so the comment doesn't lie.

Edge cases stay what they are. A missing overlay still yields 0 and no wrap. Array order matters because getResourceId indexes by position, so THEME_ATTRS must keep android.R.attr.theme first. The unshown part of obtainThemeId that combines themeId and appTheme is unchanged. Recycle calls must stay paired with each obtainStyledAttributes.

A test should inflate a view whose style sets materialThemeOverlay and check that the returned context is a ContextThemeWrapper carrying that overlay. It should also check that an explicit android:theme on the view overrides an overlay value. A further test should confirm that passing an already-wrapped context does not stack the overlay twice.